The transfer screen in QlinkTransferActivity sets view visibility everywhere with bare integers: 0, 4 and 8. A reader has to know Android's internal values, or rely on a single explanatory comment in the UI-state switch, to tell whether a button is being shown, hidden or collapsed. This makes the shortcut guide, the digit display, the bottom buttons and the per-state layout logic hard to review and easy to get wrong. I want every visibility call in this activity to state its intent by name, while the screen behaves exactly as it does today.

Right now every setVisibility call in this activity passes a literal. That covers the shortcut guide layout and its close handler, the digit ImageViews in the number display, the bottom button sets in updateBottomButtons and updateButtonsForState, the large switch over uiType, and the file record view during setup. The only hint at what the numbers mean is a comment in the case 0 branch: 0 is visible, 4 is invisible but still takes space, 8 is gone. Everywhere else the reader has to carry that mapping in their head.

The cause is simply that the literals were never replaced with the framework constants. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the mapping is one-to-one and involves no logic. I will replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE at every call site. The class already uses View.OnClickListener, so View is already in scope and no new import should be needed. Once the constants speak for themselves, the explanatory comment in case 0 is redundant and I'll drop it.

I considered two alternatives. One is a small helper such as show/hide methods. The other is collapsing the repeated per-state blocks in the switch. Both would change structure, and the duplicated branches in the switch differ subtly: progressLayout is hidden in the failure case and connFailLayout shown there, and progressBar is INVISIBLE in some states and VISIBLE in case 4. Refactoring them risks changing behaviour, which is exactly what this task must avoid. A straight constant substitution keeps the review trivial: each edited line must map 0, 4 and 8 to the matching name and nothing else.

The edge case to watch is INVISIBLE versus GONE. progressBar and filerecordView deliberately use 4 so they keep their layout space. Turning those into GONE would shift the layout, so I'll check each 4 individually rather than doing a blind search and replace. Likewise, I won't touch the other numeric literals nearby, such as the resource ids passed to setText and getColor, the toast duration argument, or the "< 3" ask-count check. Those aren't visibility values, and changing them is out of scope.

Nothing else should need to change. The constants compile to the same integers, so behaviour is identical. After the edit I'll grep the file for any remaining setVisibility call with a numeric argument, so none is left behind inconsistently. If other activities in the project use the same pattern, that's probably worth a separate pass, but it's not part of this one.

As for testing, this is a pure readability change, so the main check is that it compiles and the screen renders the same. If UI tests exist, the useful assertions are per-state visibility checks. In the connection-failure states, connFailLayout should be visible, progressLayout gone and progressBar invisible. In state 4, transferLayout and progressBar should be visible and waitLayout gone. In sendMode, the stop-send, send-more and view-files buttons should be visible and disconnect, finish and add-files gone. The shortcut guide should show only while the ask count is below three.